In the delay power-off view, the value saved after the device replies is read from the wheel's current selection. If the user scrolls the wheel after pressing OK but before the reply arrives, the wrong delay is stored. The saved value should match what was actually sent to the device.

When OK is pressed, the click handler reads `loopView.getSelectedItem()` and sends a "setatacct" message with that index. When the reply arrives, the handler reads `loopView.getSelectedItem()` again. It uses that index to build the "ATACCT" string from `wheelValues` and saves it. The wheel stays interactive between the two reads, so any scroll in that window makes the saved setting disagree with what the device accepted.

I will keep a field, `sentItem`, that starts at -1. The click handler sets it to the index just before it builds the message, and the reply handler uses that field instead of asking the wheel again. Because the field starts at -1, a reply that comes before anything was sent is still skipped by the existing `currentItem != -1` check. A test should press OK, change the wheel selection before the reply, and then check that the stored value is the one that was sent.